The token screen's code is harder to follow than it should be. The variable holding the entered token is named `username`, which is misleading. After validating the trimmed input, the save reads and trims the field a second time. The keyboard helper passes a bare `2` to `toggleSoftInput`, and only a comment explains it. Behaviour should stay exactly the same; only clarity should improve.

In the add-token click handler, the trimmed text from `tokenEdit` goes into a local called `username`. That local is checked with `isEmpty()`, and the empty toast appears if it is empty. The save then calls `tokenEdit.getText().toString().trim()` again instead of reusing the local. The value saved and the value validated come from two separate reads. In this synchronous handler they should be equal, so I want one trimmed value, named `newToken` to match its purpose, used for both the check and the `putString`. The `commit()` call and the toast order stay as they are.

`showKeyboard` passes the literal `2` with a comment saying it means SHOW_FORCED. I'll use `InputMethodManager.SHOW_FORCED` directly, which keeps the same value and lets the comment shrink to the toggle caveat. The whitelist screen has the same helper, so it gets the same fix. In its add path, `domain.trim()` is repeated too. I'll use `domain` there, though I still need to confirm that `domain` is already trimmed where it is assigned. A test should check that input with surrounding whitespace is saved trimmed and that blank input leaves the stored token unchanged.